In the chat details list, rows that get reused while scrolling show leftover state from other messages. A voice row can show the pause icon or a partly filled progress bar from an earlier message. It can also get progress updates or an end-of-playback reset meant for a different row. Share cards can show sub-layouts from a card of another share type. Chat-history records can keep text lines from an earlier record. Each row should show only its own message's state. Otherwise the list looks broken and misleads users while they scroll.

The adapter binds a RecyclerView of message types. For voice messages (type 4), it makes the voice layout visible and sets the duration label. It never resets the play icon or the progress bar, so a recycled holder keeps whatever icon and bar value the last playback left. When the user taps play, the code sets a progress listener on the shared voicePlayer and passes a completion lambda to play. Both lambdas capture the holder and write to its views. If that holder is scrolled off and rebound to another message before playback ends, the updates land on the wrong row.

For voice rows, I'll reset ivPlay to ic_chat_voice_play and pgBar to 0 at the start of each bind. In both callbacks I'll return early when holder.adapterPosition no longer equals the bound position. That is a cheap way to detect a holder that has been rebound. Another option is to stop playback in onViewRecycled. That would change behaviour: audio would stop when a row scrolls away. Checking the position leaves playback alone and only drops the UI writes. One edge case: if items are inserted above the row, the position changes and updates stop even though the message is the same. I accept that for now. The listener is still set again on every start, so only the holder of the last tapped row receives progress at all.

For share cards (type 5), the branches of the shareType `when` each show their own sub-layout. Nothing hides the others, and the existing comment even says a null shareInfo leaves the previous visibility in place. Before the `when`, I'll hide tvShareCard, clAuction, clticket, clSubscribe, clServer and clRegular. Each branch then reveals only its own. A null shareInfo now leaves all of them hidden, and I'll update the comment to say so. Doing this in the adapter keeps the fix local rather than relying on every branch to clean up.

For chat-history records, the forEachIndexed loop over record_info writes to tvHistroy1 and tvHistroy2 by index. A record with one entry, or with null data, leaves the second line or both lines stale. I'll clear both texts before the loop.

Tests should bind a holder first as a played voice row, then as a fresh voice row, and check the play icon and progress of 0. They should fire progress and completion after rebinding and check that the views do not change. They should bind share types one after another and check that only the matching layout is visible. They should bind a two-line history row, then a one-line row, and check that the second line is empty.